The friend list observer implements an interface with an unclear name, `n2.q.t`, and a one-letter callback, `c`. It also null-checks its values through an equally unclear helper. This makes it hard to read and hard to wire into the project's LiveData code. The same is true of several sibling observers, such as those for notifications, search and the user profile.

I want it to be a standard AndroidX lifecycle `Observer` whose callback is `onChanged`, with null checks done through Kotlin's standard intrinsics. Its reaction for every kind must stay exactly as it is today.

Today `FriendListObserver` holds a `kind` and a `target`, which must be a `FriendListActivity`. It implements `n2.q.t` through a method named `c`. What those names refer to is unclear. Kinds 1 and 2 cast the value to Boolean and call `refresh()` on the activity's view model when it is true. Kind 3 shows or hides `friend_progressbar_layout` using visibility 0 or 8. Kind 0 shows a short toast on true and then reloads the list. A comment in `c` says any kind outside 0–3 throws a NullPointerException. Before each value is used, it goes through `i2.w.d.i.a(value, name)`, which is another opaque helper.

The need here is readability and interoperability rather than a behaviour fix. The sibling observers (`NotificationsObserver`, `SearchObserver`, `FriendRequestObserver`) are being moved onto `androidx.lifecycle.Observer` with `onChanged` at the same time. Doing this one the same way keeps them consistent.

I considered two options. One is to keep the old interface and just rename things locally. The other is to drop the null checks altogether, as the search observer does. I prefer `Observer<Object>` together with `Intrinsics.checkNotNullExpressionValue`, using the same labels ("it", "friend_progressbar_layout"). That keeps a null value or a missing view failing at the same point as now, presumably with the same kind of exception. The `(Object)` casts on those calls become unnecessary. The class keeps its type parameter `T`, although it uses `Object` for the observed type.

The branch structure and the visibility constants stay exactly as they are, so the out-of-range-kind behaviour the comment describes does not move. Elsewhere, every place that constructs these observers and passes them to LiveData still needs a look. Any code that calls `c(...)` directly must switch to `onChanged(...)`, and the remaining files that depend on `n2.q.t` need checking as well.

A test should drive `onChanged` for each kind with true and false. For kinds 1 and 2 it should check that `refresh()` runs only on true. For kind 3 it should check that the progress layout ends up at 0 and 8. For kind 0 it should check that the toast appears and the list reloads only on true. It should also confirm that passing null throws a NullPointerException that names "it".